Several layout-params constructions in BroadcastPanel, and one in BroadcastController, pass bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One spot even needs a comment to explain it. This makes the sizing logic in the seek-bar dialog, the audio-only placeholder, the facemask panel and the placed text views hard to read and easy to get wrong. I want these sizes written in a self-describing way, with no change to how any of these views lay out.

The code builds RelativeLayout.LayoutParams in several places with magic numbers. In the seek-bar dialog, params1 uses -2 for the width and dialogHeight for the height. addAudioOnlyPlaceholder gives both the ImageViewObserver and its translucent mask -1 by -1. The facemask view gets screenWidth by -2, and a comment there has to say that -2 is WRAP_CONTENT. In BroadcastController, the non-flying text view gets -2 for the width and a 30 dp height. Nothing behaves wrongly here. The problem is that each literal has to be decoded by the reader.

The fix is to swap each literal for the framework's named constant: RelativeLayout.LayoutParams.WRAP_CONTENT for -2 and MATCH_PARENT for -1. These constants are inherited from ViewGroup.LayoutParams and hold those exact values, so the compiled behaviour stays identical. I could introduce local constants or a small helper that builds full-size params. That would add indirection for no gain, because the platform constants are already the standard vocabulary. I leave the neighbouring addRule(13, -1) calls as they are for now. The 13 is a rule verb and the -1 there is RelativeLayout.TRUE, not a size, so they are a separate clean-up. Mixing them in would widen the scope.

Edge cases are minimal. I have to make sure every literal I replace is in a width or height slot and not a margin or rule argument. The explicit sizes, dialogWidth, dialogHeight, screenWidth and the dpToPx(30) height, stay untouched. The facemask comment still reads correctly after the change, though it becomes partly redundant. Other classes in the project probably use the same -1/-2 pattern. They are worth a look, but I keep this change to the BroadcastPanel sites and the matching BroadcastController one.

Since this is a pure readability change, no new behaviour needs a test. Any existing layout or UI checks for the audio-only placeholder, the seek-bar dialog and the facemask pager should pass unchanged. If a test is written, it should assert that the placeholder image and mask get MATCH_PARENT in both dimensions, and that the facemask view's height is WRAP_CONTENT.